The landscape control-bar binding for the lite control screen does not build cleanly against the libraries the app actually ships with. Its imports and helper calls point at short, non-standard packages for binding adapters, recycler collection binding, resource loading, click handling and nullness annotations. Its parent class also does not match the generated binding base for this layout. It should use the same standard data-binding adapters, support-library helpers, collection-adapter library and app click adapter as the sibling binding classes. The screen's behaviour must stay exactly as it is today.

This binding class pushes a LiteControlOperationViewModel into the landscape control bar. executeBindings reads the model once and decides from mDirtyFlags which pieces to refresh. It loads drawables and colors through compat.DrawableUtils, wires clicks through viewadapter.AppViewBindingAdapter.onSingleClick, and attaches the seek listener through adapters.ProgressBindingAdapter. Text goes through adapters.TextBindingAdapter. The three message lists get their layout managers and adapters through bindingcollection.RecyclerBindingAdapter and LayoutManagerFactory, typed with ItemViewBinding. The nullness annotations come from a bare annotation package. The class extends IncludedControlBarBinding.

The sibling bindings in this group already use the stock equivalents, or are moving to them. ItemLiteControlBinding now takes TextViewBindingAdapter, ImageViewBindingAdapter and SeekBarBindingAdapter from android.databinding.adapters, while ControlLiteBinding and LiteControlTitleBinding take TextViewBindingAdapter and ImageViewBindingAdapter from there. They use ContextCompat for resources and android.support.annotation for nullness; ItemLiteControlBinding and ControlLiteBinding use app.binding.view.ViewBindingAdapters for click commands, and ItemLiteControlBinding uses me.tatarka.bindingcollectionadapter2 for lists. ItemLiteControlBinding also switches its parent to ViewControlOperationLiteBinding. The short package names here probably do not resolve against the real dependencies, so this file is the odd one out. I'll align it with the others rather than add local shims under the old names. Shims would keep two vocabularies alive for the same adapters.

The swaps are mostly one for one, but I need to check each call shape. SeekBarBindingAdapter.setOnSeekBarChangeListener takes the view, the start-tracking and stop-tracking callbacks, the progress callback and an inverse listener. That matches the existing five-argument call with nulls around brightnessSeekListener, whose type becomes SeekBarBindingAdapter.OnProgressChanged. BindingRecyclerViewAdapters.setAdapter takes six arguments: the view, an ItemBinding, the list and three optional slots, so the null-padded calls carry over. ItemBinding replaces ItemViewBinding for the three list bindings. ViewBindingAdapters.setOnClickCommand must accept the view, a GuardedAction and the boolean flag, matching how onSingleClick was called. I still need to confirm that signature in the app module. ContextCompat.getDrawable and getColor take a Context and a resource id, and `application` already serves as that context.

The layout manager is the riskiest spot. LayoutManagerFactory.create(1) becomes LayoutManagers.grid(1). A grid with span count 1 lays items out as a single vertical column. That only keeps behaviour if the old factory's argument meant a span count. If it meant something else, such as an orientation, the lists could change shape, so I want to look at how the other control bindings map the same value. The dirty-flag logic stays untouched. Layout managers are still set only on the 0x400 full refresh, lists still follow 0x602, 0x610 and 0x640, and click handlers and the seek listener are still rebound under 0x600. The drawable branches keyed on 0x800 through 0x40000 stay in place too.

Moving the parent to ViewControlOperationLiteBinding means that class has to declare whatever this one relies on. That covers the viewModel field and setter and any inherited view references, such as the seek bar and image view. I'll verify that before relying on it. The static sIncludes field and the class annotations switch to android.support.annotation.Nullable and NonNull with no change in meaning. Any code that casts this binding to IncludedControlBarBinding, or inflates through it, needs a look as well.

A test should inflate the landscape layout, set a view model and run executePendingBindings. It should then assert that titleText and subtitleText show the model's tip and brightness text. It should check that each RecyclerView has a one-column layout manager and an adapter holding the matching message list. It should confirm that tapping the image view, container and hint text runs the aging, LED and drone commands. Finally, it should check that moving the seek bar reaches the progress listener. Setting a null model should clear the click handlers without crashing.